The OpenID lookup and the rating-prompt reward offers (free prime, no ads) have no shared process-wide place to record their state. That state covers whether the OpenID SDK is ready, when the user left for the rating page, and how often the prompt was clicked. Callers in Java and Kotlin need it so the OpenID lookup waits for SDK init and the reward is granted correctly when the user returns.

The companion of FileCloser already holds process-wide state: appContext as a @JvmField and a synchronized getInjector. I will add four more fields there, each a @JvmField, so the Java helpers can read and write them as plain statics without accessor calls. The first is a flag that says the OpenID SDK has been initialised; the getOpenId path probably checks it and bails out before that. The next two are timestamps in ms for the free-prime and no-ad rating clicks. The last is a cached click count for the rating prompt. Storing the timestamps in preferences would outlive the process, but a pending "left for the rating page" only matters within the current run, so static fields fit.

The defaults act as sentinels. The timestamps start at -1, meaning nothing is pending. The count starts at 0, meaning it has not yet been read from prefs. A stored count that really is 0 will just be read again, which does no harm. These are unsynchronised fields, so callers should probably touch them only from the main thread. That still needs a look. The other side also has to be wired up: SDK init must set the flag, the offer flows must set and clear the times, and the count has to be loaded lazily. A test should check that a fresh process starts with the flag false, both times at -1 and the count at 0.